The HopRequest tests check the response a request delivers, but not whether the success callback says that response came from the cache. If a cached result were reported as fresh, or a network result as cached, the tests would still pass. They should pin down the cache flag in both cases.

Right now the test's onSuccess callback stores the response in an AtomicReference and ignores the isCache argument. The assertions cover the code, message, data name and totalPage. The case that gets 200, "tea" and 3 pages is expected to be served from the cache. The 401 "login expired" case, which also runs the handler, should be a live response. Neither expectation is checked today, so a broken isCache flag would go unnoticed.

I'll record isCache in a field next to the existing success and failure holders. It will be an AtomicBoolean to match the AtomicReference style, since the callback may run off the test thread. I'll write it with a fully qualified name rather than adding an import. Then I'll assert true in the cached case and false in the 401 case. A default-false boolean can't tell "reported false" from "never called" on its own. In the 401 case that is covered, because the same test already asserts on success.get(), which is only set inside onSuccess.